The Home and News fragments wrap every view lookup in an explicit cast such as (EditText) or (RecyclerView). The lint and IDE tooling flags these as redundant. The lookups should read cleanly, without the casts, so the warnings stop piling up, while the screens keep working exactly as before.

In Home's initialization, each field (etSearch, ivSearch, tvQuotes, rvService, rvNews, rvHidrologi) is filled by view.findViewById with a hand-written cast to the field's type. News does the same for rvNews and rvGalery. findViewById is probably generic in the framework and support versions the project compiles against, so the result type can be inferred from the field it is assigned to. That makes the casts redundant, and they are what the tooling flags. Dropping them is the least invasive fix. Switching to view binding or a binding library would also remove the noise, but it touches layouts and build config, which is far more than a warning cleanup needs.

Behaviour is unchanged. If an ID pointed at the wrong view type, a cast failure would still happen, now at the implicit cast. Nothing else in initialization moves: the layout managers and setHasFixedSize calls stay as they are. A compile check plus a quick smoke test that each fragment still inflates and populates its lists is enough.